Symbol kinds are written as bare integers across the symbol code. RegisterGroupSymbol.getKind returns -6, and kindToString, the filter factory and the symbol table switch on raw numbers too. That is hard to read and easy to get wrong. Kinds should be referred to by name everywhere.

Right now RegisterGroupSymbol.getKind returns the literal -6. The only way to know what that means is to cross-check Symbol.kindToString, which maps -6 to "REGISTER_GROUP". The same holds for every other kind: SymbolFilterFactory builds filters from 53, -9, 19 and so on, and SymbolTable's scope switch lists -13, -8, 1, 56 and similar values. Nothing ties these numbers together, so a typo or a renumbering fails silently.

I'm moving the numbers into SymbolKinds, one shared set of named constants in the symbols interface package. Each symbol class, kindToString, the filters and the SymbolTable switch will all use those names. They have to be compile-time int constants so they stay legal as case labels. Every constant must keep its current value (REGISTER_GROUP stays -6), so behaviour doesn't change. The other symbol subclasses probably need the same treatment. A test should check that each symbol's getKind still returns the old value and that kindToString still gives the same strings.